The tests read multipart form fields in two different ways. One is a string-based helper in ForumTest, which ActivitiesTest and EncuestasTest borrow. The other is a RecordedRequest-based helper in EventActivityTest. The tests should share a single way to read form fields from a request, so they assert the same way and do not reach into another test class.

Right now ActivitiesTest reads the request body with getBody().readUtf8() and passes the string to ForumTest.field. That helper finds the first "\r\n\r\n" after the name="…" marker and takes the text up to the next "\r\n". EventActivityTest has its own field that takes a RecordedRequest. It matches a regex over a clone of the body and asserts that the field exists, so a missing field fails with the field's name instead of producing a confusing substring result. Having two helpers that do the same thing, where one test class borrows from another, is brittle.

I will keep the regex version and move it into ServerTest as a protected static method, since every one of these tests extends it. Reading a clone means the body is not consumed, so several fields can be read from the same request. In ActivitiesTest, the request from "/sendactivityratingurl" becomes a RecordedRequest, and the calls become plain field(form, …). The other callers need the same change, and the two old helpers go away. The existing assertions for rid, rate, team, aid and cid keep pinning down the behaviour.